The annotation view classes carry small bits of clutter: temporary locals that exist only to be returned, and misleading names like "radio" where "ratio", "radius" or "size" is meant. I want a tidy-up across these views that makes them easier to read and keeps their behaviour exactly the same.

In the circle view, getCurrentArea builds a RectF inset by MoveableView.TOUCHBOUNDS on each side from currentL..currentB, stores it in currentRectF, and returns that local on the next line. The local adds no meaning, since the comment above already explains the box. So I return the new RectF directly. The insets and the coordinate frame stay the same, so callers get an identical rectangle.

The same build-then-return pattern sits in the square, note, stamp and signature views, and I'm flattening it the same way in each so they stay consistent. The sibling renames (radio to ratio, nodeRadius, NODE_RADIUS, size) fix misleading names and don't affect behaviour. No new test is needed. Any existing check on getCurrentArea should still pass unchanged, and it's worth confirming that nothing else refers to the renamed fields.